The settings screen code is hard to read. The six playback rows are numbered objects whose names say nothing about what they control: engine, live format, big buffer, auto-next, subtitles and audio language. Several rows look up the context again even though the screen already has one. Some rows build throwaway local values just to pass them straight on. The PIN-creation callback is named as if it removed the PIN. I want the screen and its row objects cleaned up so each name matches its purpose, with no change in what users see or in how any setting behaves.

The "Reprodução" group delegates six rows to objects named ComposableSingletonsSettingsScreen10 through 15, each called with the LazyItemScope. Why they carry numbered names is unclear. Opening each one shows what it controls: 10 maps Store.engine values to labels, 11 is the live-format row, 12 the big-buffer toggle, 13 auto-next, 14 subtitles, and 15 cycles Store.preferredAudio through pt, en and es. I'll rename them EngineSettingRow, LiveFormatSettingRow, BigBufferToggle, AutoNextToggle, SubtitlesToggle and AudioLanguageSettingRow. I'll keep them as internal objects with an invoke operator, so the call sites stay as `Name(this)` and only the identifiers move. Turning them into plain functions would be neater, but it would touch every file and the call syntax for no gain in behaviour.

Inside SettingsScreen the noise is mostly temporaries. The sleep-timer row and both "Dados" rows assign an icon, a headline and a supporting text to locals, then pass them straight to SettingRow. I'll inline the icon and headline into the call. I'll keep `supporting` as a local in the sleep row because it is a real if/else, and its comment about zero meaning off belongs next to it. In the hidden-categories and bad-channels rows the counts from Store.hiddenCats().size and Store.badChannels().size still get read during composition, after the Store.rev.intValue read. Inlining them doesn't change when they are evaluated, so the comment about the count reflecting the list when the row is drawn stays true.

The quality, subtitle-language, audio-language and "Sobre" rows each call LocalContext.current only to pass the result to toast. The screen already holds `ctx`, which the PIN dialogs use. I'll use that and drop the four lookups. This is the same Android context the lookups would return. Capturing it in the onClick lambdas is what the PIN callbacks already do, so it adds no new lifetime concern. The toast strings stay word for word.

The PIN-creation branch stores its callback as `okRemoved`, but it sets pinDialog to false and shows "PIN criado". The removal path is the separate pinCheck dialog. I'll rename it `okCreated` and leave the remember(ctx) keying and the dismissal lambda alone.

In the row objects I'll also drop redundant explicit types. In the audio row these are `List<Pair<String, String>>`, `Pair<String, String>?` on the label, the typed lambda parameters in firstOrNull and indexOfFirst, and `Int` on the index. The engine row's `Map<String, String>` goes too. Inference gives the same types. The edge cases stay as written: an unknown audio code shows "Português", and indexOfFirst returns -1 so the next tap stores "pt". An engine value not in the map still gives an empty subtitle. The sleep-timer wrap through 0, 30, 60, 90 and 120 is untouched.

After the renames I still need to search the project for any other reference to the old ComposableSingletonsSettingsScreen names, such as previews, tests or other screens, and update them so the build stays green. A test, or at least a compose UI check, should confirm that the Reprodução group still renders the same six rows in the same order. It should also confirm that tapping the audio row cycles pt → en → es → pt, that an unknown code shows Português, and that tapping the "Sobre" row still shows the version toast through the shared context. A last check is that creating a PIN still closes the dialog and shows "PIN criado".